HomeRecipesModule's provider functions are internal, so callers outside its compilation module, such as dependency wiring or tests in another module or in Java, cannot reach them by their plain names. They should be ordinary public functions so the home recipes dependencies can be provided from anywhere.

HomeRecipesModule has three provider functions, all marked internal. provideViewModel hands back a HomeRecipeCardsViewModel typed as a plain ViewModel. provideRecipesProvider wraps a HomeRecipesRestClient in a RecipesProvider. provideHomeRecipesRestClient asks Retrofit to create the client from the interface. Marking them internal limits them to the compilation module. Java code also sees internal members under altered names, which is probably why whatever needs to call them from outside cannot. I could keep internal and add annotations to fix the names Java sees, but that still blocks callers in other modules. Dropping the modifier is simpler and matches the class, which has no visibility modifier of its own.

Making the functions public means their parameter and return types have to be public too. Otherwise the compiler will complain that a public function exposes a less visible type. I still need to check HomeRecipeCardsViewModel, RecipesProvider, HomeRecipesRestClient and the RecipesProvider constructor. The bodies stay exactly as they are. A test written outside the module should call each function directly. provideViewModel should return the same instance it was given. provideRecipesProvider should build a provider around the passed client. provideHomeRecipesRestClient should return a working HomeRecipesRestClient from a test Retrofit instance.